The Robolectric tests each grant ACCESS_FINE_LOCATION by hand before placing the phone somewhere. A real install of an app targeting 22 already grants every permission in the manifest. Launched apps in tests should get the same grants automatically, so tests stop carrying per-test permission setup.

Right now the standAt helper in MerchantJobsTest, and the setup in SearchJobsTest, call shadowOf(application).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before pushing a Location into the LocationManager. That duplicates in each test what Android does at install time for an app targeting 22, where requested permissions are granted at install. It is also brittle: any permission added to the manifest later would need another hand-written grant. I'd rather have AppRun.launch read requestedPermissions from the package info with GET_PERMISSIONS and grant them all before starting the launcher. A NameNotFoundException there means the test setup itself is broken, so I'll rethrow it as an IllegalStateException.

With launch doing the grant, the per-test calls and their Manifest imports go. I still need to check that every location-dependent test launches through AppRun.launch before the app reads location. Granting inside standAt or setup happened earlier than that. The moved grant has to be enough for location to reach the app, and the existing tests should pin that down.